The settings panel has first, any and mixed search-mode buttons, but tapping them does nothing. Users should be able to pick the search mode from settings just as they can from the advanced search panel. The choice should take effect, be saved so it survives a keyboard restart, and be highlighted in both places, so the settings panel and the advanced search panel always agree on which mode is active.

Today only the advanced search panel's mode buttons have click listeners. The "any" button is an inline lambda that calls advancedSearchPanel.setModeButtons(getBaseContext(), SearchMode.ANY) and then saveSearchMode. "First" goes through StartPanelClickListener and "mixed" goes through SearchModeMixedClickListener. The settings panel's settings_advanced_search_first, _any and _mixed views have no listeners, so they are dead.

I want one path that sets the mode, saves it and updates the highlighting. I'll add a chooseSearchMode(SearchMode) helper and point both "any" buttons and the settings "first" button at it. For settings "mixed" I'll reuse SearchModeMixedClickListener, since it already handles that mode. I won't reuse StartPanelClickListener for settings "first". It is probably tied to the advanced panel's own start behaviour, so calling chooseSearchMode(SearchMode.START) is the smaller, clearer step. Highlighting has to cover both sets of buttons. Either setModeButtons gets taught about the settings_* text views, or chooseSearchMode updates them. Otherwise the two panels will show different selections. I still need to check whether SearchModeMixedClickListener paints the settings buttons as well.

The test should open settings and tap first, mixed and any in turn. After each tap it asserts advancedSearchPanel.mode. After "first" and "any" it asserts the stored "settings_search_mode" string is "START" and then "ANY". Last, it checks that the chosen option's text is white in both settings_advanced_search_any_text and advanced_search_any_text, and that the unchosen settings_advanced_search_first_text is not white.